The game's collision routines and its per-state setup have no tests, so a small change to edge handling, mirroring or setup flow could slip by unnoticed. I want the rules test suite to pin down how rectangles overlap (touching edges count, zero-size boxes never hit), how the hero's hitbox is picked and mirrored when facing left, how boxes are checked against the screen and against a large bullet, and that each game state's one-time setup runs once on entering the state and never again on later updates.

The canvas exposes `intersects`, `checkRectCollision` and `collides`, and `startStage` sets `finished` so that the next `update` runs the new state's setup. Nothing in the rules tests checks any of this. Several fields the collision code reads have unclear names: the hero's x seems to be `playerVelocityX`, the y seems to be `playerVelocityY`, and the hitbox row comes from `playerHealth`. That makes it easy to misread the logic, so tests fixing the behaviour are worth having.

For `intersects` I want a hit when edges only touch, a miss with a one-pixel gap, and a miss when either box has no width or no height. For the hero I build a small `collisionBoxes` table. `playerX` of 0x1105 selects sheet 1 through bits 8 to 11, and `playerHealth` 1 selects a row whose offsets are -4, -20, 6 and 0. With the hero at 100,200 facing right, the box should span x 96 to 106 and y 180 to 200. I probe both x edges from both sides: 106 hits and 107 misses, 96 hits and 95 misses, and y 201 misses. Facing left, the box should mirror to x 94 to 104, so 94 hits and 105 misses. Checking only one facing would let a broken mirror pass.

For `collides`, the screen case depends on `stage` and `lives`, which here probably act as a view offset, so I set them to 500 and 100 and check one hit and two near misses. For the bullet case I fill `playerOffsets` with kind bits 0x800 at index 4 and a position of 300,50. A kind above 7 should give a 16 by 16 box centred there, which I check by moving the probe one pixel across its left and bottom edges. The fields used as offsets are probably the ones `collides` reads, but that still needs a look.

For state setup I use a freshly loaded canvas and loop over states 2, 3, 4, 5, 6, 9 and 11. After `startStage`, `finished` must be true, and one `update` must clear it. Then I set `timer` to 2 and call `update` again. If the setup ran a second time it would probably reset the timer, so `timer` must still be at least 2.